The connect-SDK singleton class has been renamed from TWConnectSDK to TwConnectSDK, so it matches the Tw-prefix convention the rest of the SDK uses (TwUtils, TwControlAllPay, TwBaseInfo). The payment amount-selection fragment still imports and calls the old name, so it no longer compiles, and the build breaks. Point the fragment at the renamed class so the module builds again. The WeChat and Alipay payment flows must behave exactly as before: same pay params, same price, agent id and order id, and the same parameter order sent to the web tasks.

TwInnerChooseMoneyFragment reaches the connect singleton in several places. In initView it fetches the pay params to show the price. In the WeChat branch it reads the price and builds mWxResultParams from the server id, the price as a string, userName, mAgentId and the order id. In the Alipay branch it builds the same five-element String array and hands it to zfbAsyncTask.execute. Every one of these calls goes through TWConnectSDK. The class now exists only as TwConnectSDK in com.eltator.game.sdk.connect, so the import and each call site point at a name that no longer resolves.

The fix is a straight rename of the references: the import, and each getInstance() call in initView and in both payment branches. I could keep the old name alive with an alias or a thin subclass, but Java has no type alias, and a wrapper would mean a second singleton accessor and a risk of two instances. The other callers, TwControlAllPay and SystemService, are already moving to TwConnectSDK, so renaming consistently is the clean path. I won't touch the surrounding logic. The comments note that field order matters because the web task reads the five fields by index, and the order stays exactly as it is now.

One edge case needs care. On a case-insensitive file system, a class whose name differs only in letter case can leave a stale TWConnectSDK.class lying around and hide missed references, so a clean build is needed to confirm nothing still names the old class. I'll also grep the whole project for TWConnectSDK, because further files are changing and any straggler there would break the build the same way. The sibling files are also re-pointing CommonFunctionUtils and a few net model imports to other packages. That isn't needed in this fragment, but I should check that the NOFControlAllPay and other imports here still resolve.

For verification, the key check is that the module compiles with no remaining TWConnectSDK references. Behaviourally, a test should pin down that mWxResultParams and the Alipay params array keep their five fields in the same order: server id, price as a string, user name, agent id, order id. It should also confirm the displayed price text still comes from TwConnectSDK's pay params with the 元 suffix.